The activity classes spell the log tag "TpanApp.Activity" out by hand in every Log call: in the data-list base activity, the "More" screen and the document list. The tag is repeated dozens of times, so a typo can go unnoticed and renaming it means touching every call. I want all of these activities to share a single tag definition. Log output must stay exactly as it is today, with the same tag text, so existing logcat filters keep working. Tag handling should become uniform across the activity hierarchy.

Today every logging call in BaseDataActivity passes the string literal "TpanApp.Activity" directly. This covers the unregisterCaller warning in onDestroy, the mkdir error handlers, onBackPressed, goBack, and both service.list failure paths. MoreActivity and MyDocumentActivity do the same in their registerCaller, getspace, delete, parse and fillData branches. Nothing is broken at runtime. The problem is the repetition: the tag is a convention held together only by copy-paste, and one mistyped copy would silently split the logs.

I plan to point every one of these calls at a shared TAG identifier rather than the literal. BaseDataActivity and MoreActivity both extend BaseActivity, and MyDocumentActivity extends BaseDataActivity. That makes BaseActivity the natural place for a single protected static final String holding "TpanApp.Activity", which all three inherit. I still need to check whether BaseActivity already has such a field, or whether any subclass declares its own TAG that would hide it. A per-class tag derived from getClass().getSimpleName() is an alternative, and the messages already use getClass().getName() in places. I'm rejecting it because it would change the tag text and break anyone filtering on "TpanApp.Activity". Keeping one constant with the same value means only the source changes, not the output.

The edits are purely mechanical. Every message string and exception argument stays as it is, including the "mCaller is null" diagnostics in the list retry paths and the multi-line Log.w calls in MyDocumentActivity. The catch blocks keep their current behaviour: onDestroy still reaches super.onDestroy, and the list error branches still call showMyDialog with DIALOG_ID_GET_FILE_LIST_ERROR where they do today. I also want to search the rest of the project for other activities or helpers that still hard-code "TpanApp.Activity", so the convention doesn't end up only half applied. Any class outside the BaseActivity hierarchy would need to reference the constant explicitly rather than inherit it.

There is little behaviour to test. What matters is that the tag value the activities emit is still exactly "TpanApp.Activity", and that no literal copies remain in these classes. A simple check that the shared constant equals that string, together with a source search for the old literal, would pin that down. A manual pass through onBackPressed and a failed list call should then show the same logcat lines as before.